The adapter's view holder keeps the title text view in a field called nameIv, even though it holds a TextView bound to R.id.nameTv. The "Iv" suffix reads as an ImageView, which confuses anyone working in the adapter. The field name should say it is a text view.

In ApkFileManagerAdapter the private ViewHolder has iconIv as an ImageView, plus statusTv and selectCb. The title field, though, is declared as a TextView named nameIv and bound with findViewById(R.id.nameTv). The suffix breaks the pattern the holder uses everywhere else, where Iv means image and Tv means text. It also doesn't match the layout id. Behaviour is fine today; the problem is a misleading name that invites mistakes such as casting it or treating it like the icon.

I'll rename the field to nameTv and update its one use in the bind code that sets the title. ViewHolder is a private inner class, so nothing outside this file depends on the name. DownloadManagerAdapter has the same misnamed field, and I'll rename it there too so both adapters stay consistent. No logic changes, so no new test is needed beyond a compile check.